When an object type has its own generated id and also declares business keys, the table built for it enforces nothing about those keys. The same record can be inserted twice, for example the same username on the deleted-id block list. Each declared key should be unique in the schema, so that a second insert of the same name is rejected, and the REST API then answers with a conflict.

Today the table DDL is built from the object's attributes. Each column gets its type from `columnType(type, key)` and is NOT NULL only when it is in `keys`. Those columns also make up the PRIMARY KEY. For a type with its own `id`, the primary key is probably just that id, so whatever `bo.defKeys()` declares gets no constraint at all and duplicates slip through. I want a rule in the database rather than a check-then-insert in the service, because a rule holds under concurrent requests. It also gives a constraint violation that the REST layer can probably turn into a 409. How that error is mapped still needs a look.

I'll split `defKeys()` on commas, then trim and lower-case each part to match the way `keys` is compared. I only do this when `id != null`, since without an id the keys are already the primary key. Declared-key columns get the key form of `columnType`, probably because key columns need an indexable type. Their nullability stays NULL, as for other non-key columns. All such columns go into a single `UNIQUE KEY (...)` clause after the primary key, which is a composite constraint. The `defKeys()` null check covers types that declare nothing. The test should post the same username to the block list a second time, expect 409, and confirm that the first entry is still listed.